Wi‑Fi passwords that contain spaces or an ampersand have no test proving they reach the camera intact. Such characters could be cut off or split when sent to the device. We want a check that a password like "my car&cam 1" arrives exactly as typed.

The existing tests in DeviceSettingsJobsTest cover passwords that are out of range or do not match, which the settings refuse. Nothing yet checks that an accepted password reaches the device byte for byte. Spaces and '&' are the characters most likely to break that, probably because the password travels in a request string where '&' separates parameters and spaces may be encoded or trimmed. The test should pin the full value on the device side, not just that the page accepts it.

I reuse the same helpers: openSettings, typePassword with matching entries, and Phone.waitFor until the WifiPassWordActivity is finishing. Then I compare device.getPassword() to the exact string. The test changes shared device state, so I save the old password first and set it back at the end, waiting until the device reports it again and the second page is finishing. That keeps later tests independent. No other code needs to change for this test.